After a sync, goods are tied to their first-level class using the category list from the previous load, not the one that just arrived. New or changed categories leave goods with missing or stale classesId values, so class filtering is wrong until another refresh.

Right now the sync parses the goods from the JSON and immediately loops over goodsDataList. For each item it looks for the first entry in categoryDataList whose id equals goods.categoryId and copies class_id into goods.classesId. Only after that does it clear and reload classesDataList and categoryDataList from the "classes" and "category" fields. So the binding reads the old categories. On a first load that list is probably empty, which leaves every classesId unset. When categories change later, the goods pick up outdated class ids.

The fix is to do the binding after categoryDataList has been reloaded and before RefreshGoods is posted, so listeners see bound data. I keep the matching rules unchanged: the first match wins and breaks the inner loop, and goods with no match keep whatever classesId they already had. A test should load categories and goods together for the first time and check that each good gets the class_id of its category.